The forum screens (search results, hot posts, board lists, my posts, VIP service info) parse posts into a separate note model. The detail screen uses a different post model, so the same post has two shapes in the app. We want every forum list and post view to use the one detail post model, so post data stays consistent wherever it appears.

In ForumSearchActivity the search result handler runs only on code 200. It parses response.getData() into a List of ForumNoteModel, stores it in forumNoteModels and, if the result is not null, hands it to ForumListNewAdapter. The click handler indexes into that same field, so the list and the adapter have to agree on one type. ForumFragment, ForumActivity, ForumListFragment and MyForumListFragment parse the same way, and VipServiceInfoActivity parses a single ForumNoteModel with parseObject. MyForumListFragment also uses a separate forum user type in the CommitAdapter callbacks. I want every post to parse into ForumDetailModel and every user into UserInfoModel, rather than keeping note and detail models side by side and converting between them.

In this file that means the import, the field's element type and the parseArray class argument. The null check and the 200-only branch stay as they are. ForumListNewAdapter, ForumListAdapter, MyForumListAdapter and CommitAdapter's callback signatures have to take the new types. I still need to check that ForumDetailModel has every getter the list rows read, such as getTitle. A test should feed a search response through parseArray and confirm that the rows render and that tapping an item opens the right post.